Our view-visibility helpers use mixed vocabulary. Some call sites say `visible()`/`gone()`, some go through a `ViewVisibility` wrapper with the same words, and one screen uses a boolean `setVisible` whose false case is not obvious from its name. Reading state-rendering code means remembering which word means which Android state. I want one clear show/hide naming used everywhere, including the speaker details, schedule listing, accept/reject and reimbursement screens. What each screen displays in its loading, empty, error and data states must not change. This is purely about making the helpers read consistently.

In the speaker details fragment, each `SpeakerDetailsState.ViewState` branch sets the same five views: the loading view, the state container, the `gData` group, and the favourite and notes icons. It does this through `ViewVisibility.gone` and `ViewVisibility.visible`. The comment in the data branch says every branch sets all five views, so any state fully replaces the one before. The Empty branch also hides the `bErrorRetry` button inside the state container, because Empty offers no retry. The code behaves correctly. The only problem is the vocabulary. The same words are being retired in the extension functions that other screens call directly, so leaving this fragment on the old names would keep two dialects alive.

I am choosing a mechanical rename over restructuring. The codebase already has `setVisibleOrGone`, and I could collapse each branch into a handful of boolean-driven calls computed from the state. That would be tidier, but it changes how the state rendering is expressed. It also makes it easier to drop one of the five views from a branch without noticing. A one-to-one rename keeps every branch's intent readable and keeps the change reviewable. I also don't want to keep the old names as deprecated aliases. Two live spellings is exactly what I'm trying to remove.

The main risk is semantic, not syntactic. Hiding must still collapse the view, the way `gone` does today, rather than making it invisible while it still takes space. If it didn't, `gData` and the state container would overlap or leave gaps. I need to confirm that the renamed `ViewVisibility` members, wherever that wrapper is defined, still delegate to the same underlying visibility change. The `bErrorRetry` lookup via `findViewById` is unaffected as long as the wrapper's parameter type hasn't changed.

Beyond this fragment, the extension functions themselves need renaming. So do the imports and call sites in the schedule listing collector and fragment, including `hideList` and `updateFilterBadge`. The same goes for the accept/reject listing's `hideLoadingState` and actions binding. The reimbursement details screen moves from `setVisible` to `setVisibleOrGone`. The name there makes the false case explicit, but I should check that its false case matches what that screen relied on for the `pReimbursement` progress view. Other files probably use these helpers too, so I'll search the project for every remaining call before considering the change done.

A test should pin down the rendered result per state rather than the helper names. For Success, `gData`, `ivFav` and `ivNotes` are shown and the loading view and state container are hidden. For Loading, only the loading view is shown. For Empty and Error, only the state container is shown. Empty additionally has `bErrorRetry` hidden. Ideally it also checks that a hidden view reports a collapsed visibility, so a silent switch to invisible would be caught.